A manager whose site has no checklists yet signs in and goes straight to the default menu screen. Nothing guides them through setting up the site, so they land on an empty app. When the signed-in user's site still needs set-up, a fresh sign-in should open a set-up wizard first. Once the wizard is finished, the user should continue to the normal default screen.

Today onPostCreate in FNMainActivity fetches the default menu from FNMenuFactory. On a fresh start (savedInstanceState null) it opens that menu when one exists. Nothing looks at whether the user's site is set up. The application now knows this through HWApplication.isWizardPending(), which reads the current user's wizardPending flag. HWWizardFragment hosts the wizard pages, and after the last page's request it opens the default menu itself. So the activity only needs to choose which root to show first. When the application reports a pending wizard, I set the header title to the wizard title and install HWWizardFragment as the root with setRootFragment. Then I call onPageChanged, the same way openMenu does, so the header and content stay in step.

I check only on a fresh start, as the menu path already does. After a rotation or recreation the fragment manager restores whichever page was showing, so a second wizard must not be pushed on top. The application is reached through FNApplicationHelper.application(HWApplication.class), which adds an import of HWApplication. The wizard title string also needs to exist in the resources. A test should sign in as a user whose site is not set up and assert that the page fragment is the wizard. After the wizard finishes, it should assert that the flag is cleared and the default screen is showing.